In the pink Meiyan filter, the horizontal Gaussian blur pass appears to use the vertical pass's offsets. It should step along x by the output width, and the vertical pass along y by the height, so the blur stays correct and symmetric.

Right now the offset setup fills mGaussOffset with width-based steps and hands it to horizontalFilter through setFloatArray for "gaussTexOffset". It then refills the same array with steps of i / mOutputHeight for the vertical pass. The RedMeiyanFilter comment says setFloatArray uploads an array only at the next draw. So the horizontal pass's upload probably reads the array after it has been overwritten, and both passes end up with height-based offsets.

The simplest fix is to give mGaussOffset a new array of OriginMeiYanFilter.GAUSS_SAMPLES before the vertical loop. The horizontal upload then keeps its own width-based array. Copying into a local array would also work, but reallocating matches what the red and origin filters get. I'm also rewording the comment so no one reuses the array later. A test should check that on a non-square output the horizontal uniform holds i/width values and the vertical uniform holds i/height values.